The Community and Live tabs in MainActivity are registered with hard-coded English titles, unlike the home and person tabs, which take theirs from string resources. Those two titles should come from resources so they can be localized, and the Robolectric tests that select and find these tabs must keep working.

Right now MainActivity adds the "Community" and "Live" tabs with literal strings. For the Live tab it also calls CommunityLiveFragment_priritor.newInstance(this).getClass() just to get the class to hand to addTab. I am moving both titles to string resources, which I name community_tab and live_tab. I am also passing CommunityLiveFragment_priritor.class directly. The newInstance(this) call stays as a separate statement, because it probably keeps the context the live list depends on, while the tab host creates the fragment itself. Dropping that call outright could break the list, so I keep it and add a comment.

The tab title is also the tag used with setCurrentTabByTag and findFragmentByTag. So CommunityLiveFragmentTest and CommunityNewTabFragmentTest must look the tag up through activity.getString on the same resource, not the old literals. Otherwise they fail as soon as a translation differs. The tests should still confirm that selecting the Live tab gives a fragment whose adapter fills to 10 items and shows its header. They should also confirm that the Community tab shows the network-error retry text when the server is down.